LoginActivityTest has no coverage for an account whose password was reset by an administrator. Such a user should still be able to log in, confirm their phone number, and then be taken straight to the screen that forces a password change. Without a test, a regression could let a user continue with a reset password unnoticed.

LoginActivityTest already drives a real login against the stub UcServer and checks that the current user is set afterwards. It has a helper, waitForNextActivity, that idles the main looper until an activity starts the next one. What it lacks is the path taken when the server marks the account as reset. The stub probably exposes that state through setLoginFlags. I call it with true, 90 and false and infer that the true means "password was reset". I will check what each argument means before I rely on it.

The test fills in the account and password fields and clicks the login button. It should land on ConfirmPhoneNumberActivity. I build that activity from the intent it received, enter a phone number and press complete. The key point to pin down is what comes next: it must be InitialPwdModifyActivity with extra_flag set to 2. That value probably marks a forced change rather than a normal one, and I should confirm it against the activity's own constants. I chain through the real activities with waitForNextActivity instead of calling the screens directly, so the whole path is exercised end to end.